Calls to showToast across the app pass a bare integer 1 as the duration. That hides the intent, and a reader must know that 1 means a long toast. Every call site should state its duration by the named Android toast-length constant instead, with on-screen behaviour unchanged.

In MeChangeUserInfoActivity, after a successful profile update, the code copies sex, real name and mobile into the cached login info. It then calls showToast with a literal 1 for the duration and finishes. Toast.LENGTH_LONG is 1 on Android, so the toast already shows for the long duration. The problem is only that the literal is opaque. The same pattern appears in many handlers and activities, including SocketChatActivity, the upload listeners and the response handlers, so I am fixing it across the project rather than in one place.

I am using the framework constant Toast.LENGTH_LONG rather than a project constant or a wrapper like showLongToast. Callers keep the existing showToast signature, and the value stays 1, so behaviour is identical. Each file that does not already import android.widget.Toast needs the import. I should probably grep for any remaining showToast(…, 1) or showToast(…, 0) calls. No behavioural test is needed beyond making sure everything still compiles.